When the exit-game or logout confirmation dialog is answered, by either button or by back press on the exit dialog, the confirm UI gets no reply on the callback it hands to the button handler. The dialog closes and the action runs, but the UI side is never told the click was handled. The handler should report each outcome back to the UI, so its own flow can finish cleanly.

Today each handler in AccountModule's exit confirm and logout confirm, both onLeftButtonClick and onRightButtonClick, closes "Common.Confirm" through ReplaceableUIManager. It then either reports cancel (callback -112 "exit cancel", or callback?.onCancel() for logout) or goes on to exitGame or channelImpl.logout. The INormalCallback passed in is ignored. Whatever UI layer invokes these buttons probably waits on that callback, and it never hears back.

I'll call normalCallback?.onSuccess with a short message naming the flow and the choice: "exit cancel", "exit confirm", "logout cancel", "logout confirm". The call goes right after closing the dialog and before the game callback or the exit/logout work starts. That way the UI gets its answer even if exitGame or logout is slow or never calls back. The callback is nullable, so I'll use the safe-call. I'm not reporting a failure path, because the click itself always succeeds. A test should check that each button calls onSuccess exactly once with the matching message, still closes the dialog, and still fires the original game callback.